When a player installs the extra pay-plugin app after being sent to its store page, the SDK never notices. Payment does not continue through the plugin. The install (and removal) of that package should be recognised so the payment flow can go on without the player starting over.

PluginInstallListener compares the string from intent.getDataString() against the package name it watches. For a package-added or package-removed broadcast that string is the whole data URI, including the "package:" scheme prefix. So it never equals the bare package name, and the listener callback never fires. The fix is to read intent.data?.schemeSpecificPart, which is just the package name. It stays null-safe when there is no data. I prefer this to stripping a prefix by hand, which would break if the URI form changes.

The receiver's registration in the plugin also has to change. An IntentFilter for these package actions with no data scheme does not match those broadcasts, so the filter needs addDataScheme("package"). A test should send a package-added broadcast for the plugin's package. It should then check that the order is created and the plugin's payment screen opens with that order id. It should also check that a refused order shows an error and opens no payment screen.